When a user taps a row in the media gallery or the selectable media list while selecting items, the click handler reports the item to the listener through a field read straight off the image entry. The media entry's interface is changing so that this field no longer serves as the way to get an item's location. Checking and unchecking items in both lists should keep working: the listener should get the item's path and the right checked flag, and the checkbox icon should flip as it does today.

In both the `MediaGalleryAdapter` branch and the `SelectableMediaAdapter` branch, a click on a row in selection mode looks at whether the row is already checked. It then calls `onFileChecked` with `allImages.get(position).file` and either false or true, and after that sets the `selectedIcon`. The gallery branch throws through `checkNotNull` when the icon is missing. The selectable branch skips the icon when it is null. The direct `.file` access is what ties this listener to the old shape of the entry. Sibling click listeners are being adjusted at the same time for renamed adapter listener types and field names, so this class has to follow the model change too.

My plan is to read the item's location through the entry's `getPath()` accessor, in all four places where the listener is told about a check or uncheck. The other option, keeping a public field, would keep every caller bound to the entry's internals. I leave alone the order of operations (listener first, then icon), the null check on `listener`, and how each branch handles a missing icon. That way the behaviour does not change.

I still need to confirm that the `onFileChecked` parameter type in both listener interfaces matches what `getPath()` returns. If it does not, those interfaces and their implementers change as well. A test should tap a checked row and an unchecked row in each adapter. It should check that `onFileChecked` gets the same path the entry holds, with false and true respectively, and that the icon ends up in the matching state.